In WolfikMenuItem, the field and constructor parameter called `menu` hold an IContainerFactory, not a menu. The name misleads anyone reading the call to WolfikModMenu.open. Rename it so it says what it is, and leave behaviour unchanged.

WolfikMenuItem stores a title and an IContainerFactory<?> in a field named `menu`. When a ServerPlayer right-clicks, m_7203_ passes both to WolfikModMenu.open along with a BlockPos built from the player's position. The name `menu` suggests an actual menu instance, but the value is a factory that creates one. That is confusing right where it goes into open(). Renaming the field and the constructor parameter to `menuFactory` fixes the naming with no change in logic. Leaving the field alone and only adding a comment would keep the wrong name at every use site.

The constructor keeps its parameter order and types, so callers that build the item positionally are probably unaffected. Only the parameter name changes, which Java callers never see. In this file the rename touches just the field, the constructor and the single open() call. There is little to test beyond checking that right-clicking still opens the same menu at the player's position.